The job-intention editor builds its option picker from classes and methods with unreadable names like `a_2` and `a(...)`. Nobody can tell what the picker setup does. The code should use the picker library's own readable classes and method names, and the picker should behave exactly as before.

Right now JobIntensionDelegate keeps its shared option picker in a field typed `b.a.a.a_2`. It creates that picker with the presenter's context, passes an AreaPickListener2 to one overload of `a`, and passes `true` to another. From the names alone I can't tell which call sets the listener and which makes the picker cancelable. The fix is to point the field and constructor at com.bigkoo.pickerview.OptionsPickerView and to call setOnoptionsSelectListener and setCancelable(true). The odd casing in "Onoptions" is the library's own method name, so I have to keep it as it is.

This can't be a rename in one place. AreaPickListener2 has to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect with the same three int indices. ExpEditDelegate, ResumeEditDelegate and their listeners need the same treatment, or they won't compile against the library. A check should confirm that picking a row still goes through pickerType: 0 writes back the status, 3 writes back the area.